In ComplaintActivity, the JSON body for the complaint POST sits in a local variable called `jso`. The abbreviation is unclear to anyone reading the submission code. The variable should get a descriptive name so the request-building logic is easier to follow, and the behaviour must stay exactly the same.

Right now the complaint submission builds a JSONObject named `jso`. It puts the keys name, mobileNumber, category and review into it, taken from name, num, complaintType and complaint, and catches JSONException by printing the stack trace. The object is then passed as the body argument to the APIRequest POST against APIs.complaint. The only problem is the terse name, which hides what the object is. That matters here because the comment just above it describes the keys the server expects.

I'll rename it to `jsonObject`, which matches the type and reads clearly next to the `response` parameter in onResponse. The variable is local, so the rename touches only its declaration, the four put calls and the argument to APIRequest. No other file refers to it. The keys, values, method and endpoint stay as they are. No new test is needed. Any existing check of the request payload should still pass unchanged, and a compile confirms no stray reference to `jso` is left.